If the SoundHandler settings or overrides file is cut off partway, for example by a crash while it is being saved, loading it does not fall back cleanly the way an empty file does. Truncated files should leave the defaults in place, with SoundHandler on and sounds at normal volume and pitch, and saves should not leave half-written files behind.

Right now SoundHandlerConfig and SoundOverrideStore read their JSON with Gson and catch only IOException. An empty file parses to null and keeps the defaults, which the existing test covers. Malformed JSON, such as a file that stops at `{"enabled": fal`, makes Gson throw JsonParseException, which those catch blocks do not handle. I will catch it next to IOException and log it the same way, so loading keeps the current values. The override store's save writes straight to the target path, which is how a truncated file can appear in the first place. I will write to a sibling `.tmp` file and then move it over the target with ATOMIC_MOVE, so an interrupted write leaves the last complete file in place.

For the test, I will widen the empty-file case into a loop that also writes a truncated config and a truncated override entry for minecraft:block.stone.break. I then open the mod menu screen, play the sound, and assert that SoundHandler shows ON and the sound starts at volume 1.00 and pitch 1.00.